If the splash screen is destroyed before its 3-second delay runs out, for example when it is recreated, it still goes on to open the next screen. This can launch the following screen twice. A splash that is gone should open nothing, and only the surviving splash should navigate on.

SplashActivity posts a delayed runnable on its `handler` that starts the next activity after about 3 seconds. Its `onDestroy` calls `super.onDestroy()` and unregisters the location listener, but it never touches the handler. A pending message therefore outlives the activity. When the splash is recreated, both the dead instance and its successor fire, so navigation probably happens twice. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending message on that handler at once. I would not track each posted runnable or add a "destroyed" flag checked inside the runnable. Clearing the queue needs no bookkeeping and covers any future post. I should still confirm that nothing else on that handler is meant to survive destruction.

The test in StartTest should build a SplashActivity with `setup()`, settle it, then pause, stop and destroy it. After that it advances the main looper by 3 seconds and asserts that `getNextStartedActivity()` on that instance is null. This pins down that a destroyed splash opens nothing once its delay has passed.